The async-task callback overrides use inconsistent names for their parameters. The second String argument is called errorMsg, msg, message, result or even "ulr" in various places, though it carries the request URL. The first int is called method, taskId, id or next, though it is the result code. These misleading names make the success checks hard to read. Every override should use the same accurate names.

In this activity, the three callback overrides (two returning Attendance, one returning ShopTodo) all declare the second parameter as errorMsg. Other overrides across the project name that slot url, and the parameter is probably the request URL, not an error message. So errorMsg misleads anyone reading the failure handling here, for example the comment about what happens on failure or a null result. The first parameter here is already resultCode, and that name is accurate, so I leave it. I rename errorMsg to url in all three places. None of these bodies reads the parameter, so the change is cosmetic and behaviour stays the same.

Throughout the codebase the int is normalised to code and the String to url. Where a comment mentions the old name, as with "method 0", the comment changes with it, though the "next as 0" comment in the recharge list stays. A few spots keep their own names, such as what in the product callback. The compiler is the real check. A rename inside an override cannot break anything unless a body still uses the old name. No test needs to pin down more than a successful build.